Null checks in this callback class, and in other files, go through an unclear helper, `w9.i_2`, whose one-letter methods (`c`, `f`) hide what is checked. The checks should use the standard Kotlin intrinsics instead, so a reader can see what each one does and so the code reads the same everywhere.

In `OrderAcceptCallback`, the location callback calls `w9.i_2.c(location)` before handing a non-mock location to `handleLocation`. The failure path calls `w9.i_2.f("this$0", requester)` before passing a `LocationResult2` with the exception to the callback. These calls look like a not-null assertion and a parameter check, but the short names don't say so. I'll call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly instead.

The argument order differs between the two. `f` takes the name first, while `checkNotNullParameter` takes the value first, so I have to swap the arguments carefully and keep the "this$0" string. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies across the other files: `e` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Behavior should stay the same. A test should confirm that a null location or null requester still throws, and that the exception reaches the callback.